The news list and several other screens send their backend calls through a home-grown form request type and its own listener interfaces, even though Volley already provides a standard string request and listeners. I want every screen, starting with the paged news list, on Volley's standard request so the app has one request style and the duplicate code can be retired.

Right now `loadNews` in `NewsListFragment` sets `isLoading`, shows the progress bar, and POSTs to the `/news_by_cat_lang_id` URL from `DeviceRegistrar.url`. It builds a `FormRequest` with `ResponseListeners.Listener` and `ResponseListeners.ErrorListener`. The success callback casts its `Object` argument to `String` and parses it. The error callback hides the progress bar. The same pattern appears in `BlankNewsFragment`, `DeviceRegistrar.registerDevice`, the category screen, both recommended-apps screens, and `ApiKeyRequest`, which extends `FormRequest`. The wrapper probably adds little beyond what Volley's `StringRequest` already does.

I'm moving this fragment to `StringRequest` with `Response.Listener` and `Response.ErrorListener`, and doing the same in the other callers and in `ApiKeyRequest`'s superclass. That way nothing is left partly converted. Wrapping the custom class around Volley would keep the duplication I want gone. I'm leaving the listener raw with an `Object` parameter and the cast, as it is today, so the callback bodies stay untouched. I still need to check that whatever supplies the form parameters and the Apikey header overrides methods that `StringRequest` actually calls. A test should confirm that a page loads and parses, and that a network error still hides the progress bar.